The view binding classes find their child views through `UuidConverter.findChildViewById`, a helper in a utility class whose name points to UUID conversion, not view lookup. Bindings should use the standard view-binding lookup so that view lookup lives where a reader would look for it and fits the rest of the binding code.

Each binding's `bind` method runs a labeled `missingId` block. It sets `id` to each required resource in turn, fetches the child through `UuidConverter.findChildViewById(root, id)`, casts it, and breaks out on the first null so that id gets reported. In `ItemRecordDetailDescriptionBinding` that covers `text_description` and `text_label_description`. The lookup has nothing to do with UUIDs, so the call site misleads readers. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id and returns a nullable View. That makes it a one-for-one replacement.

The lookup order, the casts and the null checks stay as they are, so the id reported when several views are missing doesn't change. Views declared as plain `View`, like `divider`, stay uncast. The same swap applies across every binding class that imports `util.UuidConverter`. I still need to check that no other code depends on that helper before deciding whether it can go, and that the viewbinding dependency is on the classpath. A test should confirm that a layout missing a view still reports the first missing id in order.